When I edit an existing circle in a channel and keep its name, or only change the name's case, the uniqueness check says the name is taken. The check matches against the circle being edited. Only other circles in the channel should count, so that existing circles can be saved.

Today checkCircleName resets the verification flag on rapoGroup with setIsUniqueNameVerified(0). It then walks every RapoChat in rapoChannel.getCircleList() and compares titles with the typed text, ignoring case. When rapoGroup is already a member of that list, which is probably what happens when editing, it matches itself. isExist then turns true, the circle stays unverified, and the save handler rejects it.

My fix is to skip the list entry whose chat key equals rapoGroup's. I compare keys, not references, because the list may hold a different instance of the same circle. A brand-new circle may have no key yet, so the skip runs only when rapoGroup.getChatKey() is non-null. That keeps new circles compared against everything, and a null key on the list entry is handled by equals. The doc comment should now say "every other circle". Tests should pin three cases: editing a circle with an unchanged or recased name verifies, a name that belongs to a different circle still fails, and a new circle with no key still sees every existing name.